The row helper in the main-screen test checks for a laid-out view holder by comparing it to null with `assertNotEquals`. That reads awkwardly and hides the intent. The check should state plainly that the holder must exist and keep the same failure message, so the tests stay easy to read.

Today `row` in `MainScreenTest` asks the `RecyclerView` for the view holder at a position. It fails the test with "row N laid out" when the holder is null, and otherwise returns its `itemView`. The check is written as `assertNotEquals(message, null, holder)`. That works, but it is an indirect way to say "not null". `assertNotNull(message, holder)` says exactly that, keeps the same message, and still fails before `holder.itemView` could throw a bare NullPointerException.

Swapping the assertion lets me drop the `assertNotEquals` static import in favour of `assertNotNull`. I still need to confirm nothing else in the file uses `assertNotEquals`. If something does, that import has to stay. Behaviour is unchanged: a missing row still fails with the same message, and a present one still returns its view. No new test is needed. The existing tests that call `row` already cover it.